InStockRecordActivity still imports the old Android Support Library classes for the collapsing toolbar, layout manager and toolbar. It also drives MultipleStatusView through short, opaque method names. It needs to build against AndroidX and Material Components, and its loading and content switching should read clearly.

Right now InStockRecordActivity pulls CollapsingToolbarLayout from android.support.design and LinearLayoutManager and Toolbar from android.support.v7. The project is moving off the Support Library, so these imports probably stop resolving once the dependencies change. I point them at com.google.android.material.appbar, androidx.recyclerview.widget and androidx.appcompat.widget. The classes keep the same names, so nothing else in the file should need touching for that. Inside the firstLoad check, showLoading calls multipleStatusView.vK(), while showContent calls vO() outside any check. I swap these for the library's readable showLoading() and showContent(). The other activities and fragments in this sweep make the same swap.

Behaviour should stay as it is. Only the first load shows the full-page loader, and showContent always switches to content. A build is the main check. After that, a quick run should confirm that the first load shows the loader, that later loads skip it, and that the toolbar still collapses.